The account and authentication APIs now expose the current customer type and the authentication events as properties instead of getter methods. Code that still calls the old getters no longer compiles. The callers need updating so the module builds again, with the same behaviour.

This code reads two values through getter calls. When an upload succeeds, it calls `client.userAccountManager.getCurrentCustomerType()` and passes the result to `item.getInsertionEvent` before reporting `uploadProgress.success`. In state 5 it calls `handler.authenticationEventProvider.getAuthenticationEvents()` and turns the result into a flow with `asFlow()`. Both accessors are now Kotlin properties, so I switch these calls to `currentCustomerType` and `authenticationEvents`. Each value is still read at the same point, so I expect no change in behaviour. Adding getter shims back onto the interfaces would only hide the migration, so I don't.

The same migration touches other callers, and it doesn't all go one way. `isLoggedIn` and `currentUserData` become properties, while `isEnvkvDealer()`, `isDealer()` and `isActive()` become calls. I still need to check each remaining caller against the current signatures. A test should confirm two things. First, a successful upload still reports the listing id together with an insertion event built from the current customer type. Second, state 5 still collects the provider's authentication events.